Several screen tests reshape the shared stub-server data inside the test body before they run. For example, the withdrawal test blanks agent 13800000001's hand-held and bank-card photos and resets pay_check. This makes tests hard to read and couples them to one overloaded agent. Each scenario should instead come from a seeded account that is already in the needed state, so each test just logs in as that account.

Right now agentSupplementsVerificationPhotosBeforeWithdrawing takes the store lock and modifies agent 13800000001: it clears card_hand and bank_card on its real-name record and sets the profit account's pay_check to "0". Only then does it log in. At the end it looks the same phone up again to assert photosComplete() and pay_check "1". The setup works, but it hides the scenario inside mutations of an agent that other tests use in other states. Mine, enterprise certification and shortcut tests are doing the same thing.

I'm moving this state into the seed. Agent 13800000004 (赵强) becomes the account certified before the extra photos were required. The test then just logs in as 13800000004, with a comment saying so, and the final assertions look up that same phone. Both phone numbers have to change together, or the assertions check the wrong agent. The seed itself still needs a look: it should give 13800000004 empty card_hand and bank_card and pay_check "0", and those values must fit the other tests that now rely on the same agent. Those tests expect auth "1", manager "0", corp_auth "0", and no enterprise certification yet.